On the pet info edit screen, every time pet info is bound, a new debounced listener on the weight field starts. After several rebinds, one weight edit is written into older, stale pet objects as well as the current one, and collectors pile up. Weight edits should update only the pet currently shown, with one listener however often the screen rebinds.

Right now `bindPetInfo` in `PetInfoBinder` calls `collectTextChangeDebounce` on `etWeight` each time it runs with a non-null body. Each call launches another collector in `activity.lifecycleScope`, and that collector lives as long as the activity. Each lambda captures the `it` passed to that particular bind. So if the screen binds again, for example after a refresh that hands over a new `UpdatePetInfoBody`, the old collectors keep writing weight into the old objects. The current one gets it too, and the number of collectors keeps growing. The `setText` done during a rebind will probably also reach every live collector.

I don't want to cancel and restart a job here. Instead I'll make sure the collector starts only once, guarded by a flag on the binder. It will write to a `boundPet` field that each bind updates, so edits always land on the latest body. A null bind returns early and leaves `boundPet` unchanged, which matches "leaves the views as they are." A test should bind twice with different bodies, type a weight, and check that after the debounce only the second body has the new value.